Shared documents need a button of their own, for example to ask again for validation of another user's refused item. Today a button can only be built with everything fixed at construction, so the sharing code cannot set its state, size, text, label, icon or action afterwards.

ButtonFactory is probably used today only through its constructor. That constructor takes two Messages, an icon slot, a size, an EditState, a flag and a component class, and its build path returns a finished button. The sharing work has Document2 create one factory per FilterTypes with placeholder values (Messages.DEFAULT, size 16, enabled). The sharing code then has to fill it in: its label, text and icon, and an ActionListener such as the one ItemFactory.createAction returns. None of this can be set after construction.

I will add chainable setters for size, text, label and icon. They return the factory so callers can write them in one line. I will also add a public state that defaults to ENABLED, and a setAction that wraps the listener in an AbstractAction. That action is named by the text, or by the label when no text is set, and is enabled only when the state is ENABLED. I rely on the existing label and action fields so the current build code picks these up, but I still need to check that it really reads them. The state is read only once, when setAction runs, so callers must set state and text before they set the action. A test should check that the listener fires, that the action's name falls back to the label, and that a non-ENABLED state leaves the action disabled.